Several Robolectric test classes each carry their own copy of the logic that waits for ReminderManager's background scheduling threads before the shared database is closed, and the copies disagree. One of them matches threads by the "Thread-" name rather than by AlarmScheduler frames. The tests should share one consistent wait so that no background thread outlives a test or touches a closed database.

Today AlarmJobsTest has a private awaitBackground that walks Thread.getAllStackTraces, finds threads with an app.common.AlarmScheduler frame and joins each one for up to 5000 ms. It calls this from tearDown before TestDb.reset() and also after finding an alarm. WidgetTest and BirthdayImportTest inline the same loop in tearDown. ReminderEditActivityTest has its own settle() that joins any thread whose name starts with "Thread-". That is a looser match that can join unrelated threads. The tearDown copies exist for one reason: to stop the database being closed while ReminderManager threads still use it.

I will move awaitBackground into TestDb as a public static method and have reset() call it before ReminderDatabase.closeInstance(). Every test that resets then waits automatically, so the tearDown copies can go. Mid-test waits, such as the one after an alarm is found, or settle() in the editor test, call TestDb.awaitBackground() directly. The existing tests should still pass, and none should leave an AlarmScheduler thread running after reset. Whether each class keeps or drops its throws clause on tearDown is left for a look.